The sales check presenter no longer lines up with the rest of the outbound-review module. Its journal calls still use the old "outbound check" method names on JournalLogger. The detail fetch still hands its result to a view callback that the search view contract apparently no longer uses. Sibling presenters and the search activity are being moved to the current logger names, view contracts and library types, so this presenter should do the same. Search, view, second-reviewer help, upload and delete must keep writing the same journal entries, and the fetched line detail must still reach the screen.

This presenter drives the outbound review search screen through an FhSearchView. The bill search, the bill view, the request for a second reviewer, the line upload and the delete-and-release each write a JournalLogger entry on success and on failure. The search, view and help flows call logOutboundCheckQuery, the upload calls logOutboundCheckEdit, and the delete calls logOutboundCheckDelete. The line-detail fetch is different: it writes no journal entry at all, and on success it stops the loader and calls view.showDetail(bean).

The module is being aligned on one vocabulary. In the external review presenter, logAddDetail becomes logExternalScanAdd. The search activity now attaches itself to this presenter as an FhSearchView rather than as a LoadingListener. The logger's outbound entries are probably now exposed as logOutboundReviewQuery, logOutboundReviewEdit and logOutboundReviewDelete, so this file has to follow. On the view side, the callback that receives the fetched detail is probably onCheckFailed on FhSearchView. I still need to check that interface and the activity's implementation before I rely on that name, because it reads oddly for a detail payload.

I'm keeping the change to call sites only. Each journal call keeps its operation label, its message text, its true/false flag and getDisposables(), and only the method name changes. I could put deprecated forwarding methods with the old names on JournalLogger instead, but the sibling presenters are switching names outright and I don't want two spellings of the same entry around. For the detail fetch, I'm changing the one callback invocation, and the Javadoc that names the callback so it doesn't drift. That method still declares UnsupportedEncodingException and still writes no journal entry.

Some ordering has to stay exactly as it is. In every error consumer, handleError, or handleErrorWithMsg("删除临时单出错", …) for delete, must run before getErrorMsg2() is read, otherwise the entry logs a stale message. The success entries sit inside the view != null check, while the error entries are written whether or not a view exists. The upload success entry is also gated on postILog and records djbh, djsn, fhshl, jwh and defhr. The delete keeps its two different labels, one for success ("点击了删除单据，解除占用") and one for failure ("点击了删除单据"). None of this moves, and the Chinese label and prefix strings stay byte-for-byte the same so existing journal queries still match.

Outside this file, the search activity must implement the renamed view callback. Any other caller of the old logger names needs updating in the same pass, and a project-wide search should turn up the rest. The external review presenter and the upload presenter are being moved at the same time, to Observable, Intrinsics and FhStatusView, so the module should compile as one unit.

A test with a fake FhSearchView and a spy on JournalLogger should check three things. First, each flow calls the review-named method with the same label, message and flag as before. Second, on failure the message comes from getErrorMsg2() after handleError has run. Third, a successful detail fetch calls stopLoad and then onCheckFailed with the bean, and writes no journal entry. With the view detached, success should log nothing and failure should still log.